In StorageUtils.writePrivateFile, if writing the data to the private file throws, the output stream is never closed and the file handle leaks. Make sure the stream is always closed, whether or not the write succeeds, without changing the function's behavior otherwise.

At present writePrivateFile opens the stream with context.openFileOutput in MODE_PRIVATE, writes data.getBytes(), and only then calls close. An IOException from write jumps straight to the catch, which logs "Error writing file." and leaves the stream open. The comment there already admits this. The fix I'd expect the code to push toward is a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code: it declares the stream in the try header and closes it on every path. A failure from close is then caught by the same IOException handler.

The platform default charset stays as it is, and so does the fileWritingDisabled short-circuit. I only update the comment so it says the stream now gets closed. A test should make write throw and then check that close is still called, and check that a normal write still logs the success message.